The view-binding class for the report (jubao) screen stores the clickable back view and the jubao_tv view in fields whose names are opaque hex-like identifiers. Anyone reading bind or unbind has to trace these fields back to the lookup calls to see which view each one is. The fields should have descriptive names tied to the view they hold, matching the other binding classes being cleaned up the same way. Behaviour must not change: same lookups, same debounced click handling, same listener cleanup in unbind.

Right now JubaoActivity_ViewBinding keeps two View fields, view7f08017f and view7f080182. The constructor finds jubao_back and jubao_tv, casts them onto the target, stores each found view in one of those fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field cleared, so the anonymous listeners no longer hold the activity. The logic works, but the field names say nothing about which view they hold. That makes the cleanup block in unbind hard to check against the constructor.

The smallest fix is a pure rename: jubaoBackView for the jubao_back view and jubaoTvView for the jubao_tv view, following the target field names. I'm not restructuring anything, for example by reading target.jubaoBack back in unbind. The target fields are nulled earlier in unbind, and keeping separate view references is the pattern the class already relies on. EwaiActivity_ViewBinding and MyOrderActivity_ViewBinding get the same treatment, so the naming stays consistent across these classes.

Each old name appears in four places: the declaration, the assignment in the constructor, and the two cleanup lines in unbind. Every one must be updated, or the class won't compile. These fields are private, so no other code should reference them, though a quick search for the old names is still worth doing. Nothing changes at runtime. A check should confirm that both click targets still fire onViewClicked once per debounced tap and that unbind clears both listeners without a null-pointer error.